Screen controllers push events to their views through a method called postEventWith and close themselves through one called finish2. Neither name says what it does, and finish2 suggests a second variant that doesn't exist. The call sites should read clearly, with behaviour unchanged.

Today ChatPresenter sends three things through these methods. Its constructor calls postEventWith with SET_RECIPIENT_TYPE and UserRole.CUSTOMER, so the view labels the other side before any message appears. refreshMessages sends SHOW_MESSAGES with the sorted list before it touches the receipt store. Case 3 of the event switch calls finish2. The only problem is naming. I'll point these calls at the clearer names the base controller exposes, emit and close. I won't keep the old names as aliases, because two names for one action is exactly the confusion I'm removing.

Other controllers and callbacks use the same methods, so they have to move too. Some use updateView, sendEvent or notifyView, even with the same base class as ChatPresenter. I still need to check that each of those reaches the same posting path as before. A test should confirm that constructing the presenter still sends SET_RECIPIENT_TYPE with CUSTOMER first. It should also confirm that refreshMessages still sends the sorted list, and that event type 3 still closes the screen.